The congress info dialog test only checks that the banner and logo image views have some drawable set. That passes even when the views show a placeholder or a stale image, not the banner and icon that the catalogue names for the congress and that the server serves. The test should prove that the actual images arrive from the stub server and end up displayed, so that a regression in image loading or binding gets caught. The splash logo check in a related test has the same weakness.

Right now cardMenuInfoShowsTheCongress opens the info dialog for the congress, checks its texts, and then only asserts that the congress_banner_image and congress_logo_image views have a non-null drawable. Any placeholder satisfies that. The assertion says nothing about whether the catalogue's banner and icon were fetched from the server and shown. The stub images under stubs/data/img probably have known solid colours, so the pixel content can tell them apart from placeholders.

I want to read a pixel from each drawable. Under Robolectric's legacy graphics, bitmaps are shadows with no real pixel data, so I enable GraphicsMode NATIVE on this test. I add a small colour helper that returns the top-left pixel when the drawable is a BitmapDrawable and 0 otherwise. That way a missing image, or a drawable of another type such as a vector placeholder, simply doesn't match. It does not throw. Loading is asynchronous, so a single assertion would race the download. Instead I wait, through TestSupport.waitFor, until the banner reads 0xff6a1b9a and the logo reads 0xff00897b. Those have to be the stub images' exact colours, which I still need to confirm. A timeout then means the wrong image or no image.

The same idea applies to StartTest's splash logo. There I enable native graphics and assert that the logo's first pixel differs from the splash's actionbar_primary blue, rather than just non-null. The test should pin down the specific served images, not merely that something was set.